Composable node setup in several UI classes, including this album row with its cover and bold title column, writes the composite key hash through a helper call named `d1.a_2.p`. That name says nothing about what it does, so anyone reading or changing these layouts has to chase it down. The call should have a descriptive name used the same way everywhere, and layout behaviour must stay exactly as it is.

Right now each layout node here, the row and the column holding the album title, runs the same guard: if `composer.getInserting()` is true, or the value from `composer.rememberedValue()` is not equal to the hash, it calls `d1.a_2.p` with the hash, the composer, the hash again, and the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. What the guard decides is fine. The trouble is only that the target's name is unclear, and the same call repeats across many classes such as `TrackScreenLambdas`, `SearchSection`, `TrackRow` and `AccountSectionComposable`, so the confusion repeats too.

I'll send every call site to a helper on a class with a clear name, `OutlinedNodeHelpers.setCompositeKeyHash`, and keep the same four arguments in the same order. The surrounding condition stays inline at each site, so when the hash gets written does not change. I could move the guard into the helper as well, but that changes more lines than needed and makes the sites harder to compare with the code around them. The helper's body probably needs to match the old one exactly, and I still need to check that no site still calls `d1.a_2.p`. A test should pin down that the key hash is written on the first composition and again when the hash changes, but not when the remembered value is equal.